The result history, kept in ModelStore.historyModel, should hold only the three newest results, newest first. This applies both to dish results and to the universal text result screen. Today the tests only check that a new result appears somewhere in the stored history, so nothing guards how long the list gets or what order it is in. Each recognition should add its entry at the front and push the oldest entry out once there are more than three. Opening a result by fast jump should still leave the history untouched. The history is what users see as their recent results, so the order and the cap matter.

The tests for the dish result and the universal result screen only assert that ModelStore.historyModel contains the recognised name or text. A plain string check like that passes whether the list grows without limit, keeps the oldest entries or stores them in reverse. I need to look at where each result screen writes its entry, and probably at a shared routine both use. I want to confirm that the write puts the new entry at index zero and trims the list to three. As far as I can tell the list is a JSON array of ResultHistoryModel whose desc field holds the name or text.

For the check I parse historyModel with Gson into an array of ResultHistoryModel and compare the desc values as a list. That pins both order and length, which a substring test cannot do. In the dish test I start with 番茄炒蛋 and then run three more dishes, 咖喱鸡, 紫薯 and 米饭, through the SEVEN_CODE result by rewriting ModelStore.foodModel each time. The expected history is 米饭, 紫薯, 咖喱鸡, so the first dish must drop out. In the universal test I give the local open helper a description parameter that defaults to "HELLO", then open ONE, TWO and THREE. That should leave THREE, TWO, ONE, with HELLO evicted.

The existing fast-jump check stays as it is: after clearing the history, opening with is_fast_jump true must leave it empty, so the trimming logic cannot add entries on that path. Repeated identical results are an open case. These tests use distinct names on purpose, and whether a duplicate moves to the front or appears twice is something to decide when I read the saving code. The other screens that write history probably share the same rule and may need the same check.